The offer-wall history screen still points at the old click-tracking and refresh-layout types. Its imports come from app.click and app.refresh, and it tracks clicks through ClickTracker.track. The rest of the offer-wall screens now use the shared tracker package and the SmartRefreshLayout API. This screen needs to match them, so that it compiles against the same classes and its back and "earn more" taps are still recorded.

Right now the history activity imports ClickTracker from app.click, along with its own RefreshLayout, OnRefreshListener and OnLoadMoreListener from app.refresh and app.listener. Both click handlers call ClickTracker.track(v). One handler is on the back button, which then finishes. The other is on the earn-more view, which opens HomeActivity on the "offer_wall" fragment and then finishes. The sibling screens, the finish activity, the fragment and the withdraw screen, are moving to app.track.ClickTracker and to the com.scwang.smart.refresh.layout api and listener types. The class extends BaseActivity, and the withdraw screen imports it from com.pritedor.step.money.water.sweat.now.tracker.common, so I add that explicit import here.

The fix is to swap the imports over to those packages and call ClickTracker.trackClick, which I expect is the name on the shared tracker. I should check that trackClick accepts a View. I should also check that any refresh-listener overrides later in this file use the SmartRefresh callback names, onRefresh and onLoadMore, with a RefreshLayout parameter. The navigation and finish behaviour stay exactly as they are. A test should tap each control, check that one click is tracked and the activity finishes, and, for earn-more, check that the home screen opens on the offer wall.